In the "recommended for you" grid, scrolling quickly makes goods images and their sizing show up on the wrong cells. A recycled view holder can still receive a bitmap from an earlier position's load, and that late result resizes and fills the view meant for a different item. Each cell should show and size itself only from the image of the item it is currently bound to. Results that arrive after the holder has moved on to another item should be ignored, so the grid stays correct while scrolling.

Right now the bind code sets up the square frame and starts a Glide load of the local logo into a SimpleTarget at original size. Only after that does it build the remote URL from goodsList.get(pos).get("img"), store it as the tag on iv_goodsimg, and check that tag right away. That check always passes because the tag was set just before it. Neither SimpleTarget's onResourceReady compares anything. So when a holder is recycled and rebound to another position, the callbacks from the earlier bind still fire. They change the image view's layout params to the screen width with the height scaled by the bitmap's ratio, and they set the bitmap on a view that now belongs to another item.

My fix is to compute path and set the tag before either load starts. I make path final so both anonymous targets can capture it. At the top of each onResourceReady, I return early if iv_goodsimg's tag no longer equals the captured path. A rebind replaces the tag, so every older callback gives up and only the current bind's results are applied. I thought about cancelling earlier loads with Glide.clear on the view. But these are bare SimpleTargets not tied to the view, so clearing the view would not reach them. The tag comparison works without that.

An edge case: two positions with the same img value produce the same path, so a stale result can still pass the check. Since the image is the same, the result looks correct anyway. The existing immediate tag check stays and still always passes. A test should bind a holder to one position, rebind it to another before the first load finishes, and then confirm the late bitmap changes neither the layout params nor the image.